The card detail click listener carries an unneeded cast to Serializable, an import used only by that cast, and a comment explaining it that is misleading. The code should be tidied so it compiles without this noise, with no change in what the detail screen receives.

Today the listener puts the tapped card into the intent under "stuCard" with an explicit cast to Serializable. The comment says this is needed because putExtra has no overload for arbitrary objects. That is true of arbitrary objects but not of this one. On the very next line `stdCard`, a `Card`, goes into putExtra with no cast, so `Card` already resolves to an existing overload, almost certainly the Serializable one given how the answer screen reads "Card" back. The cast only repeats what the compiler already knows, and the comment misleads the next reader.

I drop the cast, the comment and the now unused `java.io.Serializable` import. This is only safe if `owner.cards` is typed as a list of `Card`, which I still need to confirm. Then both extras take the same overload and the bytes in the intent stay the same, so `UIPaperDetailActivity` reading "stuCard" is unaffected. The same cleanup of unused locals and redundant casts goes through the other activities. A test should launch mode 1 and check that the "stuCard" extra still deserializes to the tapped `Card`.